GamePluginManager's static helpers for getting a host's Application and plugin carry a stray "2" suffix, getApplication2 and getPlugin2. The update-result reporting code and the update listeners all call them by those names. The suffix says nothing about what the helpers do, and it suggests that some other variant exists. Callers should use the plain names getApplication and getPlugin, with no change in behaviour, so the reporting paths read clearly and stay consistent.

Today UpdateResultTask fetches the host Application through GamePluginManager.getApplication2(request.host). It does this on the no-notifier path, where it reports and then notifies the listener, and again on the fallback path that sets code 271. That second path reports the result, builds a PluginUpdateAction through the ConfigListener cast to PluginUpdateActionProvider, and reports the action. PatchUpdateListener, WholeUpdateListener, RollbackResultListener and PatchResultListener use the same getApplication2 accessor, and GamePluginManager's own init callbacks use getPlugin2. Nothing here is broken. The "2" suffix is just unclear. I want the plain names, with each call site passing the same argument it passes now, so the reported values stay the same.

I'll rename the helpers themselves rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is the confusion this rename is meant to remove. Because the rename breaks every caller at compile time, every caller has to change in the same step: this task, the four listeners, and the getPlugin calls inside GamePluginManager. Other files probably reference these helpers too and still need a search. The rest stays as it is, including the 271 code, the appended message, the unchecked cast, and the null-reporter logging. No new behaviour needs a test. The existing update and install reporting tests should still pass, and it is worth checking that the reported Application and version code come out the same for each update type.